Opening the hire bottom sheet should start checking whether the viewer already has project briefs, so that tapping the freelance option does not stall waiting for a network answer. The sheet's show handler is out of step with the hire view model and the user availability model, and it is not hooked up to the dialog. The sheet-view analytics event, with its availability values, must still be logged.

Today the show listener styles the sheet and then reads `fragment.viewModel.value`, casting it to `HireBottomSheetViewModel` to call `onSheetShown()`. The model I'm reworking exposes that entry point directly. Reached through the fragment's `viewModel`, it starts one deferred briefs lookup that `hasBriefs()` then awaits, so the listener should call it on the fragment's `viewModel` with no cast and no import. That also makes sure the lookup starts on show instead of when an option is tapped. The listener also reads `freelanceAvailability` and `fulltimeAvailability` from the user's availability info. The accessors there are probably `isAvailableForFreelance` and `isAvailableFullTime`, though I still need to check the model. I'll switch to those and keep the map keys as they are. The fragment's dialog show callback also has to invoke this listener, and the option clicks move to their own click listener.

On edge cases, `onSheetShown()` guards on a null lookup, so a repeated show or an early tap starts only one request. A failed request still counts as no briefs. The availability keys are added only when `availabilityInfo` is non-null; otherwise only source and modalId are logged. Tests should pin down a single request across repeated shows, and the logged map with and without availability.